In the activity that lists cards, the stored dialog field and its accessors are named as if they held result data, but they hold the detail dialog opened when a list item is tapped. The stored text view is named as a title view, but it is the dialog's description view, which the loader fills with the description and status messages. These names mislead anyone reading the click listener, the data-load callback or the start-button handler. I want both names to match what they hold, with no change in behaviour.

Today, when an item is tapped, ContentsItemClickListener builds a new CustomDialog and stores it through setResultData, shows it, and picks the current card by position. It then fills dialogIndex, titleView, nameView and iconView from the card. Next it hands the dialog's descView to setTitleText and its startButton to setActionButton. Online, it queues a JsonFetchTask for the contents URL plus the card's testId. Offline, it writes "インターネット接続がありません。" through getTitleText and sets the button label to "閉鎖中". MainDataLoadCallback then writes progress, errors and metaDesc through getTitleText, and attaches the start listener through getResultData. MainStartClickListener cancels the same dialog through getResultData.

The problem is only the names. "resultData" suggests parsed results, but the field is the detail dialog. "titleText" suggests a title, yet the dialog has its own titleView that gets the card title; the field aliases descView. A reader of MainDataLoadCallback would think metaDesc lands in a title. That is wrong, and it is easy to mix up with titleView.

I plan to rename the field resultData to detailDialog, with accessors setDetailDialog and getDetailDialog. I also rename titleText to descText, with setDescText and getDescText. I keep the static accessor style and the setters that return the stored value, since the comment notes this follows MiniShindanActivity. I thought about naming the text field after descView directly, but descText sits better with actionButton as an activity-level handle. I thought about leaving the names alone and adding comments, but wrong names at every call site outweigh a comment in one place. I also considered having callers reach into the dialog's descView directly and dropping the alias. That would change how MainDataLoadCallback finds its target, so it is more than a rename, and I leave it out.

Behaviour must not change. A new dialog is still created on every click and stored before its fields are filled. A null thumbnail still leaves the icon empty. The offline path still sends no request. The start listener is still attached only after every field parses, so a failed response still leaves the button without it. The cancel still happens after startActivity.

Every caller has to move together, or the build breaks: the click listener, MainDataLoadCallback's onStart, onResult and catch branch, and MainStartClickListener. Other files probably reference these accessors too, so I still need to search the project for getResultData, setResultData, getTitleText and setTitleText and update what I find. The Japanese field and javadoc comments still describe result data and title text. That is worth a look, though it does not affect the build.

A test should pin down the wiring, not the names. After a click, getDetailDialog returns the shown dialog, getDescText is that dialog's descView, and getActionButton is its startButton. Offline, the desc view reads "インターネット接続がありません。" and the button reads "閉鎖中". onStart writes "データを取得中……" to the desc view. A null json writes "データを取得できませんでした。" there.